The app-start test taps the eighth background picture in the chooser grid and then saves. It never checks that the grid shows that picture as picked. A broken selection highlight would pass unnoticed. The test should confirm that the tapped cell visibly looks selected before saving.

Right now the test idles the main looper, finds the bg_grid GridView and calls performItemClick on child 7. Then it clicks save_set_bg and cycles the controller through pause and resume. Nothing between the tap and the save looks at what the user sees. Other tests in this suite are being tightened the same way, so they assert on the visible look rather than on backing state. The bus and bike reminder tests now check which day toggles show the checked drawable, and they take row views from the list's real children instead of calling getAdapter().getView.

The cell's background is probably a StateListDrawable. If so, the honest check is that its current drawable is the one at the index that findStateDrawableIndex returns for state_selected. That asserts the rendered look and not just a flag on the view. I'll cast getChildAt(7).getBackground() and use assertSame on the two drawables. If the background ever stops being a StateListDrawable, the cast fails loudly, and that is acceptable. I need to import StateListDrawable.